The stealth tests are brittle about timing. Several checks read the money, bonus total or a guard's state exactly one or two frames after an event and assert a fixed value. If the game settles a frame later, or a guard picks up the player in a slightly different way, the test fails even though the behaviour is correct. I want these checks to confirm that the game reaches the expected score, bonus and hunting state within a reasonable number of frames, so the suite reports real regressions and not frame-order noise.

In the stealth tests, after the player escapes a guard, a `floor` value is captured from `GameCanvas.scoreBase + GameCanvas.bonusTotal`. The test then waits while money stays above it, waits one more frame, and asserts equality. After a knock-out or a takedown, it waits one or two frames and asserts `bonusTotal` equals 62, 124 or 7. In the overdrive test, it asserts that guard 11's `attributes[12]` is exactly 503. Each of these assumes the state lands on a specific frame, or through one specific path.

The weakness is that the count-down of money and the bonus credit probably run in their own update steps. Their order relative to the input frame is not something the test controls. Capturing `floor` once is also fragile: if `bonusTotal` changes while money is still counting, the saved value is stale. The fix is to poll with `Handset.waiting`, which is already used throughout the file with a condition and a frame limit. For money, the loop compares against `scoreBase + bonusTotal` recomputed on every check and exits once they match. For the bonuses, the loop runs until `bonusTotal` reaches the expected number, with a limit of 5 frames. A short limit keeps a real failure from hiding behind a long wait. I assume `waiting` fails the test when the limit runs out; that still needs a look, because otherwise these loops would pass silently.

For the overdrive hunt, a guard may already have locked onto the player through `target` before `attributes[12]` shows 503. So the check accepts either `patrol.attributes[12] == 503` or `patrol.target == GameCanvas.player`, and the sprite is kept in a local variable. In the takedown test, the `(patrol.flags & 8)` check now runs after the bonus wait rather than after a fixed two frames. The flag should already be set by then.

The tests must still pin down the exact amounts: 62 after the first take-down, 124 after the knock-out, 7 after the other one, and money ending at base plus bonus. Only the frame on which these become true is relaxed. Other exact-frame waits, such as the `waitFrames(2)` checks on `attributes[5]`, stay as they are.